The generated message classes for our app protocol, including HandleRequest, are built on a runtime whose class and method names are unclear: single letters such as am, p, o, l, ad and au, and methods such as c, a and n. Nobody can tell what a call like output.c(1, userId_) does without tracing it. These classes should work against the standard public protobuf-lite Java runtime. The wire format and behaviour must stay exactly as they are, so that existing clients and servers still interoperate and the code can be read and maintained.

HandleRequest extends am with a builder from am.a_2 and implements an OrOrBuilder interface that extends bi. writeTo takes a p. It writes userId_ under field 1 through output.c only when the value is non-zero, and writes req_ under field 2 through output.a only when req_ is not null. getSerializedSize adds up p.g and p.c to match. The parseFrom overloads take l, byte arrays, InputStream or o, with an optional ad registry; the l and byte-array ones throw au and the others throw IOException. dynamicMethod switches on an am.j value and, among its jobs, does these three. It merges through an am.k visitor, checking against am.i.a. It reads tags from an o, treating 8 as field 1 and 18 as field 2. It lazily builds an am.b_2 parser under double-checked locking.

Every one of these names has a counterpart in protobuf-lite, and I can work out which one from how it is used. p is CodedOutputStream, o is CodedInputStream, l is ByteString, ad is ExtensionRegistryLite, au is InvalidProtocolBufferException, bi is MessageLiteOrBuilder and bn is Parser. Inside am, a_2 is the Builder, j is MethodToInvoke, k is Visitor, i.a is MergeFromVisitor.INSTANCE and b_2 is DefaultInstanceBasedParser. The overloaded single-letter methods are the risky part, because the same letter means different things on different receivers. On the output, c(1, int) is writeUInt32 and a(2, message) is writeMessage. The static g and c are computeUInt32Size and computeMessageSize. On the input, a() is readTag, b(tag) is skipField, n() is readUInt32 and a(parser, registry) is readMessage. On the visitor, a is visitInt for the int and visitMessage for the message. On the exception, a(this) is setUnfinishedMessage. I will check each of these against the tag comments and the field's uint32 type rather than guess.

I am doing a name-for-name mapping and not regenerating from the .proto files with a current protoc. A current protoc would probably emit a different structure, without the VISIT case and without this dynamicMethod shape. That would change behaviour and widen review far beyond renaming. Keeping the structure means I need a protobuf-lite version that still provides Visitor, MergeFromVisitor and DefaultInstanceBasedParser, probably an older 3.x lite release. The build dependency has to point at that version, and that still needs a look.

This file cannot move on its own. readMessage takes Appapi.AppRequest.parser() and visitMessage is given req_, so Appapi must be on the same runtime in the same step. The other message classes get the same treatment. ChannelOuterClass and Gameclient use Internal.IntList, Internal.ProtobufList, isModifiable, getInt, addInt and AbstractMessageLite.addAll. OnlineOuterClass uses MapFieldLite, MapEntryLite and WireFormat. Mixing the two runtimes would not compile, or would fail at the boundaries. Any remaining references to com.a.d elsewhere in the project need a search. Two comments, "goes to input.b" and "wrapped in au first", still use the old names and are worth rewording for the same readability reason.

The behaviour has to stay intact in the edge cases. A zero userId_ and a null req_ are still not written and add nothing to the size. When field 2 appears more than once in the stream it still merges into the existing message through toBuilder and mergeFrom. An unknown tag is still skipped, and skipField returning false still ends the loop. An IOException is still wrapped in InvalidProtocolBufferException with the unfinished message attached and thrown as a RuntimeException.

A test should serialize a HandleRequest with a non-zero userId and a populated req and check that the bytes start with tag 8 and carry tag 18 for the message. It should confirm that getSerializedSize equals the written length and that parseFrom round-trips. It should check that a default instance serializes to zero bytes. It should feed a stream with a duplicated field 2 and check that the two parts are merged, and feed a stream with an unknown field and check that it is skipped. Bytes captured from the current code should parse the same way afterwards.